The investment list controller keeps the last filter label in a static field named `temp`, and that name says nothing about what it holds. Anyone reading the drawer listeners or `onResume` has to trace the code to find out. Give the field a descriptive name and tidy the redundant string concatenation when the label is restored. The behaviour must stay exactly the same.

Right now a static String `temp` is written in the drawer listener: it is set to the banklist_text3 text in the opened callback and to the invest_text1 text in `onDrawerClosed`, in each case copied back from `textFilter`. `onResume` reads it, and if it is non-null and non-empty, it pushes it back into `textFilter` with `"" + temp`. Being static, the value survives across controller instances. That is the reason it matters: the label doubles as drawer state for the filter click handler. A vague name makes that shared state easy to misread.

I'll rename it to `filterLabel` in the declaration, the `onResume` check and both drawer callbacks, and update the existing comment to match. The `"" +` prefix does nothing, because the null check already rules out null, so I can pass the field straight to `setText`. I'm keeping it static and leaving the null/empty guard as it is, so behaviour doesn't change. I should search the project for any other use of the old name. A quick check that the label persists after resume and toggles correctly on drawer open and close is enough.